The viewer screen no longer builds. Its banner ad references go through an included-layout binding property that the shared content layout no longer exposes, because the banner now sits under a renamed include. The viewer's banner loading and visibility toggling should work again against the current layout.

In ViewerActivity the banner is reached through mBinding.contentView.bannerLayout.adView. I use it once to get the AdView for loading the ad with the collapsible-bottom extras, and again in toggleAd, where the ViewerModelsViewModel.ToggleState.Enabled state sets it to View.VISIBLE or View.INVISIBLE. The shared layout now nests the banner under an include bound as mainContent, so the generated binding has no bannerLayout and these accesses fail to compile. MainActivity is moving its AdView path to mainContent in the same way, and VideosActivity now hides mainContent.adView instead of the actions row.

The fix is only a rename of the path segment to mainContent.adView. I keep toggleAd's INVISIBLE rather than switching to GONE, since that behaviour isn't what's broken. Other references to the old include name in the viewer code probably need a search as well. A test should check that the viewer inflates and that toggling the enabled state flips the banner between visible and invisible.